When the switch is on, the live-open setup screen copies the cover image URL into an extra local variable just to pass it to MyProductActivity. The copy adds nothing. The cover URL should be passed directly, with the launched intent left exactly as it is now.

Inside the switcher.isChecked() branch, the code copies coverUrl into finalUrl and bgUrl into finalBgUrl. It then posts a lambda to AppExecutors' main thread that builds the MyProductActivity intent. The lambda reads finalUrl for the "url" extra. The copy only matters if coverUrl is reassigned somewhere, because Java lambdas can only capture effectively final locals. coverUrl is probably assigned once before this point, so the lambda can capture it directly and finalUrl is just noise. I still need to confirm there is no later assignment to coverUrl in the method, or the code will not compile.

I leave finalBgUrl alone. bgUrl may well be reassigned, and its copy would then still be needed. Checking that is a separate cleanup. The other extras (title, topicStr, location) stay the same. The only behaviour to pin down is that the "url" extra MyProductActivity receives still carries the cover URL collected earlier. A successful compile plus launching with the switch on is enough to show that.